In the Participantes group, the tab folder's pages do not fill the folder's area. The page shown at first, and probably the others, come out undersized or clipped, so fields are hidden until the window is resized. The pages should take the folder's full size as soon as the group opens.

Right now tab_parti gets its bounds of (10, 20, 792, 120) as soon as it is created, before any Composite page or TabItem exists. The pages are added afterwards, down through the "Notify2" item. On this platform a TabFolder probably sizes its selected page's control only when the folder itself is resized or laid out. Setting the bounds early therefore happens while there is no page to resize, and the pages keep their default size, which is probably empty. I won't add a layout manager or size each page by hand. The simplest fix is to call setBounds once, after the last TabItem has its control set. That bounds change then reaches the selected page.

The comment about the group needing 802 by 140 should move with the call, plus a note on why it comes last. The other Participantes class builds its tabFolder the same way with height 100, so I'll move its setBounds below the last TabItem, "Operador Terminal", as well. A test should open the form and check that the selected page's control size roughly matches the folder's client area.